The test-rendering activity no longer fits the code around it. The record models changed how they store a status. The settings record now wants a whole number, and the profile and answer records now keep status as text. On top of that, the confirm and message dialogs are now backed by different click-listener classes, and these expect to reach a few actions on the activity directly. Until the activity is brought in line, the module does not build, so exams cannot be started, resumed or ended.

The fix must not change what users see or how answers are saved and restored.

Today the activity builds a `SettingsRecord` in four places and hands `status` straight to `setStatus`. It also creates a fresh `ProfileRecord` for each question with `setStatus(0)`, copies `questions[i].getStatus()` into `record.setStatus` when it builds the items array, and reads `answerRecords[i].getStatus()` into an `int getQ_status` when it restores answers. Every one of these calls assumes the old status types, and those types have since moved: the settings record now takes an int, and the profile and answer records now carry status as a String.

I'll convert at each call site and leave the models alone. The models are already changed elsewhere, and the conversions are small and local.

For the settings record I use `(int) Float.valueOf(status).floatValue()`. That accepts `status` whether it comes in as a number or as text. As text, it also copes with a decimal form like "2.0", where `Integer.parseInt` would throw. The cast truncates any fraction. For the profile record I write `String.valueOf(0)` and `String.valueOf(questions[i].getStatus())`. When reading back, `Integer.parseInt(answerRecords[i].getStatus())` recovers the int.

The round trip only holds if what gets stored is a plain integer string. Writing through `String.valueOf` on an int gives exactly that. But if any other code path stores a decimal, or leaves the status null or empty, `parseInt` will fail. I still need to check whether that read sits inside a try block, and what the user would see if it failed. The settings-record parse has the same open question for a null or blank `status`.

The dialogs are the second part. The end-exam confirm, the end-section confirm and the message dialog's OK button each need the listener classes their wiring now expects. The yes and no buttons for end exam take `RenderTestTimerClickListener` and `RenderTestDismissListener2`. End section takes `RenderTestClickListener` and `RenderTestDismissListener3`. The message OK takes `RenderTestDismissListener`. Each is built with `this`, and listeners elsewhere in the project, such as `QuestionClickListener`, reach into their owner through public members. So the activity should probably expose three small entry points.

The first re-renders the previous question's text in description mode. It does this by decrementing `questionIndex`, calling `buildText()`, and incrementing again, so the index stays where it was. The second calls `checkSessionState()` once results have reached the server. The third reports whether the flow can resume, and answers with `isNetworkAvailable()`. I keep these as thin wrappers over existing methods so no behaviour moves into the listeners.

Tests should pin down several things. A settings record built from a status of "2" or "2.0" ends up with status 2. A new profile record stores "0". A question's int status survives the trip out through `String.valueOf` and back through `Integer.parseInt` unchanged. On the dialogs, each button must still trigger the same end-exam, end-section or dismiss action as before. Finally, calling the previous-question text method has to leave `questionIndex` exactly where it started, even when it is called at the first question.